Code across the project builds already-completed futures through opaque helpers such as basf.n and axzt.y. Readers cannot tell what these calls do, which makes the code hard to follow and review. These call sites should plainly use Guava's standard way of making a completed future.

In SyncWatchSession, when the outgoing command is not in supportedMethods.supportedOutgoingMethods, the method returns basf.n(SyncWatchErrors.UNSUPPORTED_METHOD). From context this is probably an already-resolved ListenableFuture wrapping the error value, since the other branch returns the future from mdxSession.send. The name basf.n says nothing about that. I will call Futures.immediateFuture directly and add the import. I will not keep or rename a local wrapper, because Guava's name is the one every reader already knows, and the same call is going into many other files that use basf.n or axzt.y.

I still need to check that basf.n really is an immediate, successful future and not something with different failure or executor behavior. Each replaced site must keep its return type. A test should pin down that an unsupported command gives a future that is already done and resolves to UNSUPPORTED_METHOD without calling mdxSession.send.